Opening a 专题 (special) content from anywhere in the app should land the user on a screen of its own. That screen shows the special's title in the header and lists the contents that belong to it, and tapping one of them opens it. Today the related-contents list exists only as a fragment with no screen around it, so the only check we have hosts it by hand. The 视频 column in the composite tabs should also show a video list. The tests should cover both flows end to end, the way a user reaches them.

Right now CompositeFragmentTest checks related contents by creating a CorrelationFragment itself, putting contentId 1008 into a Bundle, and hosting it in a plain FragmentActivity. It then waits for correlation_list to hold two rows and taps the first one. That proves the list works, but not the path a user takes. Nothing opens a special from a content link and gives it a header with its title. So the missing piece is a screen that wraps the fragment.

I'll add a CorrelationActivity built on BaseActivityByDust that reuses activity_more_sub_media. It puts the "title" extra into userHeaderText and adds the fragment only when fragment_container is empty, so a recreation doesn't stack a second copy. It passes its own intent extras on as the fragment's arguments, so contentId reaches the fragment unchanged. The back icon finishes the activity. I prefer this to a new layout or a new fragment because the fragment already loads and opens its items.

The open-content routing then has to start this activity with a title and contentId for special items. That part is elsewhere and still needs a check. The test will call EventsKit.openContent(1008), build CorrelationActivity from the next started intent, and assert the header reads "专题：乡村振兴进行时". I strip "|" from the shown text because the helper probably joins pieces with it. After that the old assertions stay: two rows, the first titled "合作社带动村民增收", and tapping it opens the item. The Bundle import goes away and CorrelationFragment is no longer referenced directly.

In the tabs test I'll extend the column walk. After the third tab shows the vote, tapping title index 3 (视频, type 6) should put a VideoListFragment among CompositeFragment's child fragments. I wait with until() because the pager creates its pages lazily.